The mall tab crashes with a NullPointerException when a left category's data has no "sort_icon_label" entry, because the right-hand header item is built by calling toString on every key. That label is optional, so a missing one should give an empty label instead of taking down the screen.

In intRightTopData, every field of rightsmallbeanTop except viewType and position is filled by reading LefthashMaps.get(key).toString(). Its doc comment says plainly that any absent key throws. For sort_icon_label, the value can apparently be missing in the category map, so the header build fails. The other keys — sort_up_id, id and the rest — stay required. I don't want to hide real data problems for those, so I'm not changing how they are read.

I'll add a small private static helper, textOrEmpty, that returns "" for null and toString() otherwise, and use it only for sort_icon_label. I'll also change the doc comment to say this key is the exception. A helper is better than an inline ternary because other optional fields may need it later. Whatever renders sort_icon_label probably already copes with an empty string, but I should check that an empty label doesn't draw an empty badge. A test should build the header from a map without "sort_icon_label" and confirm there is no exception and the label is "". A second case should confirm that a map missing "id" still throws.